Every Robolectric device test class repeats the same setup: the runner annotation, the seed provision code, a Device field that is created before each test, and a teardown that stops it. Keeping that duplicated boilerplate in step across many test classes is tedious and error-prone. Each test class should contain only its own setup and tests.

IndividualsTabletTest, like StartLoginHomeTest, AttendanceTest, CheckInPhoneTest, PastoralTest, RemindersTest, ChurchesTest and ReceiptsTest, runs under RobolectricTestRunner. Each one declares the same static CODE string and a Device field. It builds the Device in its @Before method and calls device.stop() in an @After tearDown. In IndividualsTabletTest the @Before method also starts the device, adds the provision, enters PIN 1234 and taps Individuals. I am moving the shared part into a base class, com.ralbenix.base.DeviceTest. It carries the runner, CODE, the device field, its creation and its stop. I prefer this to a JUnit rule because every subclass already uses the bare names device and CODE, so the test bodies stay exactly as they are.

The main risk is ordering. JUnit runs a superclass @Before before a subclass @Before, so the device is built before this class's setUp uses it. I keep setUp public and give the base class's method a different name, so setUp does not override it. The class keeps @Config(qualifiers = "xlarge-land"), and the Device import stays because tab() or other helpers probably still use it. Since this is a refactor, the unchanged test bodies passing is the check.